On the camera binding screen, choosing an iplus peripheral can fill the I/O list with the wrong device's inputs. The lookup uses an address instead of the iplus the user actually picked, so it can also fail outright. Saving a binding also goes through when no line is selected. It should only save when both a camera and a line are chosen, and it should show the chosen iplus's I/O.

Right now, when spinnerBindPer shows iplus, the I/O list is filled by indexing myCentral.iplus with getAddress(). That is the rs address, not a position in the list. Whenever addresses are not 0..n-1 in order, it picks the wrong device or indexes past the end. The item chosen in spinnerTypePer probably carries its list index as its tag, so I cast the tag to Int and index iplus with it directly. That matches what the user picked, and the old comment about looking up by rs address goes. I still need to check that every iplus TextView put into spinnerTypePer gets an Int tag, or the cast will throw.

In the save touch handler, the ACTION_UP branch only checks spinnerBindCam.selectedItem. If spinnerLine has no item selected, the record is still built, so I add that check too. The new idRecord comes from readAllCameraBinding().count + 1, and that Cursor is never closed. Wrapping it in use { it.count } keeps the same number and closes the cursor. A test should check that picking the second iplus lists that device's I/O even when its address differs from its index, that save does nothing with no line selected, and that the new record id is still the stored count plus one.